In the floating icon service, the field that holds the screen density is misspelled as `mDesntiy`. That makes the code harder to read and search, and it invites more typos when someone touches the screenshot capture path. The field should be spelled correctly everywhere it is used, and runtime behavior should stay exactly the same.

In this service, `mDesntiy` is declared next to `mWidth` and `mHeight`. It is assigned from `metrics.densityDpi` during setup and passed as the density argument to `createVirtualDisplay` when a screenshot is taken. The misspelling is only cosmetic, but anyone grepping for "density" will miss it, and it sits right next to the correctly named width and height fields. The fix is a straight rename to `mDensity`. I don't want to restructure anything, such as reading density at capture time instead of caching it, because that would change behavior in a change meant to be purely cosmetic.

The field is private, so the rename should stay inside this class. I still need to search the file for any other reference, for example in a log or a rotation handler, so nothing keeps the old name. If the build compiles, that confirms no reference was missed. A test only needs to confirm that the virtual display still receives the density value obtained at setup.